AccountStore depends on the SDK's CryptoSession class only to build its cipher parameters. Because of that, callers need two near-duplicate accessors, one of which relies on a downcast. The storage layer should stand on its own, and callers should have one way to obtain the cipher parameters.

Right now getCipherParams lazily builds a CryptoSession from name, secretKey and iv, then stores it in a field typed as CipherParams. Two wrappers sit on top of it. createCipherParams simply forwards to getCipherParams. createSession casts the result back to CryptoSession. That cast only holds because the concrete type happens to be CryptoSession, and it pulls the SDK crypto package into the storage class. I'll construct a CipherParams directly from the same three values and delete both wrappers. I'm not keeping createSession with a new return type, because it would just be a third alias for the same call.

Every caller then has to switch to getCipherParams. LoginPresenter uses createCipherParams in two request paths, and SetPwdPresenter uses createSession in two. SetPwdPresenter also assigns the result to callback.cryptoSession and passes it into CommReq.generateReq. Those fields and parameters probably need to accept CipherParams too, so they still need a look. A test should pin down that getCipherParams returns the same instance on repeated calls and that the instance carries the expected name, key and iv.